When the script creates an action of type AUTHENTICATE through the bridge, the bridge has nothing registered to build it, so the action can't run. That type needs a working native action, like Open or Alert already have. The script-driven tests should be able to exercise it too.

Bridge fills mGeneratorsForDefaultActionType with anonymous ActionGenerator instances, one per ActionType it can build. Each one's getAction returns a fresh action, for example new OpenAction() for OPEN. When a CREATE_OBJECT instruction arrives, the bridge probably looks up the generator by type. ActionType.AUTHENTICATE has no entry, so creating one from JavaScript probably fails or yields nothing. The fix is to register one more generator, in the same style, that returns a new AuthenticateAction. That class lives in com.evdarix.ml451.v2.actions, not in v2.core.actions where the others are, so it needs its own import. I still need to check that it has a no-arg constructor and implements Action.

I'm keeping the existing map pattern rather than adding a special case in the create path. That way authenticate goes through the same generator lookup as every other action. The generator ignores params, like its neighbours do. A test using ScriptHost.create with ActionType.AUTHENTICATE, an ADD_ON_SUCCESS_CALLBACK and START_OBJECT should pin down two things. First, that the created object is an AuthenticateAction. Second, that its callbacks reach sentToScript(), which depends on what the action does once it starts.